Users whose password contains characters such as "&", "#" or "+" cannot log in, change their password, or reset it via SMS code. Their values get mangled on the way to the server. Login, password change and SMS reset should work for any password the user types, and the password should no longer be carried in a request URL.

Right now getLogin, getResetPw and getResetPwEms in MineApi build a URL by concatenating BaseApi.url with raw query fragments. The password, username and code are never encoded. A "&" splits the password into a new parameter, a "#" truncates everything after it as a fragment, and a "+" is probably decoded as a space on the server. LoginActivity, SetPasswordActivity and ForgetPWActivity then issue GET requests with these strings.

I could wrap each value in URLEncoder and keep GET, but that still puts credentials in URLs. It also leaves every caller depending on string assembly. Instead these three methods will return a Map<String, String> of parameters, "a" included, and the callers will switch to MyOkHttp's post().url(BaseApi.url).params(...). That way the HTTP library handles form encoding. getResetPwEms keeps its fixed type of "0", and LoginActivity and ForgetPWActivity keep their cancel tags. Each caller needs a BaseApi import, and SetPasswordActivity also needs java.util.Map. I still need to check whether the backend accepts these actions via POST. A test should change the password to one containing "&" and "#", log in with it, then SMS-reset to one with "&" and "+" and log in again.